On the coach data detail screen, paging further back through the chart is broken for swim coaching lessons. When the user drags the chart or scrolls near its start, the next page is always requested from the group-lesson source, even when the screen shows swim lessons. Also, when a later page comes back empty or the request fails, the page counter still moves forward, so later requests skip pages. Pull-to-refresh also leaves the "no more data" state as it was, so a refreshed screen may never load older pages again. Paging should stay consistent with the lesson type and recover cleanly.

Right now onRefresh sends the first page to dataCoachSwimLsn for LsnType.SWIMCOACH and to the group request otherwise. The two paging paths ignore this. chartGestureEndAddData and the prefetch check in the index-driven data path both call dataCoachGroup(dateType, ++page, 1) without looking at the type. So a swim coach screen mixes group data into its chart, or at least asks for the wrong thing. I'll make both paging sites use the same branch onRefresh uses: dataCoachSwimLsn(dateType, ++page) for swim, and the existing group call otherwise. A shared helper would also work. Two inline branches match the existing style and keep the change small, though the two copies must not drift apart.

The page counter is incremented before the request and never rolled back. If onData gets a null or empty list, or onFailed runs, the page that was just requested didn't produce anything, yet page stays advanced. The next attempt then asks for page+1 and a page is silently skipped. I'll decrement page in both of those places, but only when page > 1, so a failed first load never drops to 0. The empty-response early return keeps leaving the chart contents and flagLoaded alone, as its comment says. Only the counter changes, and the comment wording gets a slight adjustment.

flagLoaded is set once a short page arrives and stays true forever. After a pull-to-refresh that resets page to 1, prefetching would stay disabled. Resetting flagLoaded = false in onRefresh fixes that.

A test should check four things. A swim-type screen requests swim data on gesture-end and on prefetch. A failed or empty page-N response leaves page at N-1, so the retry asks for N again. A failure at page 1 keeps page at 1. Refresh after reaching the last page lets prefetch run again.